The DI module that wires chat sessions still defaults to the old auth defaults, the old connection manager and the old database provider type. The auth layer now exposes its default REST, WebSocket and request-queue providers from ClientFactories, and sessions take a ConnectionFactory. The module should build on those so its defaults compile again and every session it creates still shares one connection holder.

Today ClientModule takes three auth providers, each defaulting to a call on AuthDefaults, plus a DbProvider and a command factory provider from DefaultProviders. From the three auth providers it builds a single ConnectionManager once per module, so every session it creates shares that manager. Elsewhere, ClientFactories now exposes webSocketClientFactory, sessionManagerFactory and apiClientFactory as ready instances typed as WebSocketClientProvider, RequestQueueProvider and ApiClientProvider, delegating to the app.network extension functions on AuthMain. The holder of the three providers is ConnectionFactory, InitParams carries it in its provider field, and DefaultProviders.defaultDbProvider is now a ChannelDatabaseProvider. The module's imports, default values and the type of connectionManager no longer match any of that.

I point each default at the matching ClientFactories property rather than keeping a factory function, because those are single shared lambdas and the shared instance is what the module passes on. I switch the db parameter type and build a ConnectionFactory, keeping the property name connectionManager, since InitParams reads sdkConfig.connectionManager. Both ClientFactories and the ConnectionFactory constructor are now internal; ClientModule is internal too, so this probably works, but the module boundary still needs a look. A test should check that a default module builds one ConnectionFactory reused across sessions, and that InitParams hands that same instance to its provider field.